Logging calls in the login activity, and in several other classes, pass their priority as bare integers such as 2, 3, 4, 5 and 6. A reader has to remember that 6 means error and 2 means verbose, which slows review and makes a wrong level easy to miss. Every call site should instead state its level by the standard Android log priority name. Each message must keep the same level it has today, so logging output does not change. The goal is readability and consistency across the codebase.

Throughout PWLoginActivity, calls to CLogger.log and CLogger.logWithPriority take a raw int priority. Exception handlers in makeLoginAttempt, makeLoginJSON, runValidationCheck, createLoginTask, onClick, handleLoginResult, requestLocations and the timer helpers pass 6. The basic-auth and layout-timer traces pass 2, resetEmailAndConfirm passes 3, handleLoginResult and onDialogResult pass 4, and onExpired passes 5. These values match Android's priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. The code works. It just hides its intent behind numbers.

The fix is to reference android.util.Log's constants directly: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. That needs an import of android.util.Log in each touched file. CLogger already exposes helpers like CLogger.info, used for the unknown-button case in onClick. Converting every call to level-specific helpers would be a larger change. It depends on whether CLogger offers a helper for every level and for the exception-taking variant, which I still need to check. Swapping the literal for the platform constant is a purely mechanical change. It keeps the existing signatures and call shapes, and review reduces to checking that each number maps to its named equivalent. I am not adding a new wrapper constant either, because the Android names are already standard.

The key edge case is getting each mapping exactly right so no message moves to a different level. A few current choices look odd. "considerLayoutChange -- restartActivity" logs at error even though it is informational. "startOfflineCheck -- check already created" is also an error, and setSessionId in the settings store logs at warn. I keep those levels as they are and only spell them with names. Re-leveling messages is a separate decision, and it would change what appears under a filtered logcat. The layoutTag timer calls use a different tag, but the same mapping applies: 2 becomes Log.VERBOSE. Message strings, including the "lgoinTimerExpired" typo and the redacted "[hidden]" password line, stay exactly as they are.

The same treatment applies to the other classes that use literal priorities. SocialLoginActivity uses 4 and 6 around login results, auth flow cancellation and intent handling. SettingsStore uses 2, 5 and 6 in setLoggedIn, setSessionId, clearSessionId and the cookie and product helpers. PWGWebViewClient uses 6 in its timer and page-lifecycle paths. Each file needs the android.util.Log import. I should search the project for any remaining numeric priorities passed to CLogger so the cleanup is complete rather than partial.

No behaviour should change, so a runtime test is of little use beyond confirming that output is unchanged. What's worth pinning down is that CLogger receives the same int it did before. A unit test could call a path such as onExpired, or the basicAuthCredentials missing-data branch, with a fake or spied logger, and assert that the priority passed equals Log.WARN or Log.ERROR. That is numerically the same as the old literal. A lint-style check that flags integer literals in CLogger priority arguments would keep the codebase from drifting back.

The compile is the main safety net here. If any constant is misspelled or the import is missing, the build fails, and the numeric equality of the constants guarantees that log filtering stays identical.